In the clock and date plug-in screen, picking a font in the font grid saves and previews the wrong font. The grid lists a set of fonts that includes a default entry, but the stored choice is read as an index into the lock screen's own font array. So the font the user taps is not the one that appears on the lock-screen clock. Each pick should save the font that was actually tapped.

Today `onFontSelected` takes the grid position, stores it straight into `fontIndex`, and looks up `LockAssets.fontFiles[position]`. The grid is built from `LockAssets.fontFilesWithDefault`, though, and the lock screen's clock (DigitalClock) reads the saved int as an index into `fontFiles`. If the two arrays don't line up, the position points at the wrong file. The fix is to map the picked entry across: look up `fontFilesWithDefault[position]` in `fontFiles` and keep that index. I'd rather not change what is stored, because the lock screen already reads indices into `fontFiles`. The activity also calls `onFontSelected(this.fontIndex)` at startup with a value that is already a `fontFiles` index. So I'll split the preview and store step into a private `showFont(int)`, and have startup call that directly so it skips the mapping.

The screens test clicks a grid child and currently expects a hard-coded "font2.otf". I'll have it tap the fourth child and assert that the saved index resolves to `fontFilesWithDefault[3]`. That pins the mapping down without hard-coding file names. One edge case: `indexOf` returns -1 for an entry that is missing from `fontFiles`. That would throw, so it is probably worth checking that every listed font exists in both arrays.